The attendance history detail screen sets the check-in and check-out photo placeholders through an unclear single-letter Picasso method, `a(...)`, which hides intent and probably does not match the documented Picasso API. The placeholder should be set through Picasso's `placeholder` call so the code is readable and consistent with other Picasso usages.

Right now both photo loads in HistoryAbsenceDetailNewActivity build a RequestCreator with fit() and centerInside(), then call `a(R.drawable.placeholder_image)` before `into` the check-in or check-out view. The name `a` is unclear. From its position and argument it almost certainly means "show this drawable while loading," which is Picasso's `placeholder(int)`. I'm renaming these two calls to `placeholder` and leaving the URL, fit/centerInside and the click-to-zoom listeners as they are.

The same pattern appears in the leave submission screen and the attendance log, social feed and post adapters, so those move to `placeholder` as well. In SocialFeedAdapter one `a(view, callback)` is really `into(view, callback)`, so I'll check every `a` overload by its arguments rather than blindly. The build is the main test: it should compile against the real Picasso API, and the placeholder should still show while each photo loads.